The cart cost-centre test only works if the "current" cart that the store keeps for lea.vogel@example.com starts empty. When an earlier test has already put products in that cart, the test still books only the first entry and checks only that one. Its assumptions then fail quietly or mislead. Other tests also need to open the cost-centre panel and book KST-200 / KTR-900, and right now each of them would have to copy the whole panel procedure. The test should always start from a known cart, and the booking step should be something other cart tests can reuse.

Right now the test looks up lea's "current" cart, or creates one when none exists, and then calls addToCart for product 100100. If the cart already holds entries from an earlier test, the adapter shows more rows than the test expects. Also, the backend check looks only at cart.entries.get(0). That index may not be the product the test just added. The later assertions on fragment.getAdapter().getEntries().get(0) have the same weakness. So the first thing to do is empty cart.entries before adding. Other code may touch the store's lists concurrently, so I clear the list inside a synchronized block on backend.store. I'm assuming the store synchronizes on itself. That is probably true, but I still need to check it against Store's own methods.

Next, the panel steps need to be reusable. I want to move everything from waiting for the "CartCostCenterFragment" child fragment, through picking KST-200 and KTR-900, to clicking fragment_cart_costcenter_save, into a package-private static helper. It will take the CartFragment and the Store.Cart. The helper should end once the booking has reached the backend and make no UI assertions. The present test keeps its own checks: it waits for the checkout button to become enabled, then asserts the adapter's first entry has cost centre KST-200. position() also becomes package-private, because other tests in the package will need to find rows the same way.

Once the helper can be used in other scenarios, checking only entry 0 no longer fits. The panel books every entry it shows, so the backend wait should require that all entries in cart.entries carry code KST-200 and a costObjectSelected with id KTR-900. I prefer this over taking an index argument, because a caller would have to work out the index from the adapter order, and that is the fragile part to begin with. One edge case is that allMatch returns true for an empty list. Any caller has to put something in the cart first, as this test does right after clearing. The stream also reads cart.entries without a lock while the backend writes to it. That is the same kind of unsynchronized read as the get(0) polling it replaces, so this change keeps that risk rather than adding a new one.

With this in place, the test should check three things. It starts from exactly one entry. Checkout stays disabled until the booking exists. After saving, every backend entry shows KST-200 / KTR-900 and the adapter's first entry shows KST-200. No production code has to change.